The bingo win check is public and called from several places: the card tap handler, the cheat and test shortcuts in the level code, the opponent scan, and the rules test. It is spelled BingoAI_chackAll, a typo that every caller has to repeat and that makes it hard to find by searching for "check". Nearby code also uses meaningless names: boolean flags called flag, and in the popup painter an array called as, arrow-position arrays ah and ai, and boolean parameters y1 and y2up. Please give these readable names so the code says what it does. Behaviour must stay exactly the same.

BingoAI_chackAll takes a card and an advice flag. It checks for a line before a bingo and sets Popup_m_currentMsg. Outside advice mode it pays the reward and starts the animations. If anything matched, it ORs 0xff into RepaintFlags_m_repaintFlags and returns true. Its local is called flag, and so is the loop guard in BingoAI_nextBall, even though one records "a win happened" and the other "an undrawn ball was found". The misspelled method name is the real trouble. It is public, and besides the internal callers it is referenced from the Card class and from RulesTest. So the name is effectively API inside the project, and the typo has spread to every call site.

I want to fix the spelling instead of adding a correctly spelled wrapper that forwards to the old name. A wrapper would leave two names for one operation, and new code could pick either. Every caller sits in this project: the three shortcut branches in the level code, the opponent loop that calls it with advice true, Card's tap handling, and the rules test. A plain rename of all of them is cleaner. The comment above the first shortcut branch names the method, so its text needs updating too. I should search the whole tree for "chackAll" once more, in case a reflective or string reference exists that I haven't thought of. None is likely, but it is cheap to confirm.

The locals get names that match their meaning. In BingoAI_nextBall the guard becomes drawn. In BingoAI_checkAll it becomes won. Both stay method-local, so nothing outside changes. In the popup painter, the four-slot array as holds the lines of the current page, so pageLines fits. The comment that says the rest of as stays null must change with it. When Popup_m_pagesStrings has four or fewer entries, pageLines aliases that array directly. That behaviour stays as it is. I am only renaming, not copying.

In Popup_paintArrowsPopup the parameters y1 and y2up are booleans, not coordinates, which the names hide. y1 gates the upper arrow when up is true, and y2up causes an early return when it is false, which suppresses the lower arrow. So they become showUpArrow and showDownArrow. The arrays ah and ai hold the y position of the upper and lower arrow and are shifted by one pixel for the inner white stroke, so upArrowY and downArrowY describe them. I will keep the one-element-plus-padding array shape and the odd "52 + 0" and "94 + 0" constants untouched. This is a naming change, and rewriting the expressions risks shifting a pixel. The one visible caller passes false, true, true, so positional meaning is preserved. I still need to check for any other callers of Popup_paintArrowsPopup.

Edge cases are about keeping semantics exact. The call order in the conditions stays the same. In BingoAI_checkAll the line check still runs before the bingo check. The repaint OR still happens only on a win. The opponent loop still doesn't break on the first hit. In the arrow painter, the Popup_m_moveArrowPop toggle still happens between the two arrows, so the alternating one-pixel shift is unchanged.

The existing RulesTest already covers the renamed method: a first line with its reward, a second row that fails until one more dab is set, a full-card bingo paying Score_m_bingoReward, and an opponent bingo in advice mode paying nothing. After updating its calls to BingoAI_checkAll, it should pass without any change to its assertions. That is the evidence the rename kept behaviour intact. A compile of the whole project is the other check, since any missed call site would fail there.